The history screens misbehave in three situations. If I pick a new start date while the next page is still loading, that old page can land in the new list, so rows from before and after the date change get mixed. If I scroll to the end with no connection, that page is skipped for good: once the connection is back, the next page requested is the one after it. And with a comma-decimal locale such as French, GPS coordinates in the history do not display as they do elsewhere. These problems affect the periph history and the sensor tabs' history alike, and each needs a test.

Both HistoryFragment and HistoryTabFragment page through the history with an AsyncRequest. queryCurrentIndex moves forward by the page size as soon as a request fires, not when it completes. reloadPage resets the paging state and empties the list. It does not touch the request that may still be running. When there is no network, or the task is cancelled, doInBackground returns an empty list, and that looks the same as a page that really had no rows.

That explains both paging problems. A request queued before a date change still finishes afterwards, appends its rows to the list that was just cleared, and may overwrite the has_more_lines flag as well. A request made without a connection returns an empty list, but the offset has already moved past that page, so the next scroll asks for the page after it. My plan is for the fragment to keep the latest request and have reloadPage cancel it. doInBackground should return null when it is not allowed to run, so the completion path can tell "not fetched" apart from "empty". When a page is not fetched, the offset goes back. A cancelled request must also leave has_more_lines alone, because the flag now belongs to the new list. I could instead tag each result with a generation counter, but cancelling the task the fragment already owns is simpler, and the run flag already expects cancellation.

I am also tightening the JSON parsing in the same code. When an entry is neither the expected array nor an object, the loops continue without consuming it. The reader then peeks the same token again and fails or spins. Skipping the value fixes that. HistoryNotifFragment has the same loop, so it gets the same fix. For the GPS text I need to check how the DecimalFormat used for the coordinates gets its symbols. Probably it uses the default locale, which gives a comma in French, while the expected text uses a dot.

In the tests, the date-change race has to be reproduced deterministically. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the page request stays queued. Then I scroll to the end, wait until the fragment's loadingMore field is true, open the search menu and pick the date, and only then release the latch. After that, the list must hold only the new date's rows, even after ten extra Screens steps. For the periph with a date ten hours back that means 2 rows with "Rain" first. For the sensor tab with eleven hours back it means 30 rows with "20.2 °C" first. The extra steps catch a stale page that arrives late.

For the missed page, I set the shadow ConnectivityManager's active network to null and scroll to the end. I wait for the noConnection banner and step a few times, then restore the network and scroll again. The last query to periph_histo.php must start at start=30&limit=30, and the row count must grow: to 34 for the periph that had 30 values set, and to 60 for the tab.

The locale test sets Locale.FRANCE inside a try/finally so the default is always restored. It opens the GPS periph 108 first in HistoryFragment and then in HistoryTabFragment at position 5. In both, the second row must start with the dotted latitude and longitude text, the same as the existing test expects in the default locale.